The user manual chapter fragment overrides lifecycle hooks and calls helpers under unclear short names (P0, U0, t0, s()) instead of the standard Fragment methods. Its pause, resume and create behaviour therefore is not clearly tied to the real lifecycle, and it no longer lines up with the renamed handler and file-reading helpers. It should use the standard lifecycle and activity methods, as the neighbouring fragments do, so it builds and behaves like them.

Today the fragment overrides P0, U0 and t0 and calls super on them. It reads the chapter JSON through AndroidUtils.readText with s() as the context. It catches IOException together with JSONException. On resume it replays machHandler.getCurrentValues() into onStateChanged. The sibling fragments (Aircon, Lights, LivingBattery) are being moved to onPause, onResume, onCreate, getActivity(), getLayoutInflater() and getString(), and the handler's replay accessor becomes getState2(). I do the same here so the overrides clearly hook the real Fragment lifecycle and the file still compiles against the renamed handler API.

Removing IOException from the catch follows from readText. The clause can only go if readText no longer declares a checked IOException, because Java rejects a catch for a checked exception the try block cannot throw. I still need to confirm that signature. If readText now reports failure some other way, such as an empty string, then new JSONObject raises JSONException and the existing log path still catches it. getActivity() may return null if the fragment is detached when the chapter loads, so that call site is worth a look. A test should check that onResume passes the handler's getState2() result to onStateChanged. It should also check that a valid chapter file sets the title and contents, and that a malformed one is logged rather than crashing.